The city and province pickers use an adapter with a misspelled name, CityAnProvinceAdapter, and it is filed under the profile-edit package even though both pickers share it. It should be correctly named and housed with the city-picking code. Then the pickers are easier to find and maintain, and screen behaviour stays unchanged.

CityActivity builds its list from ProvinceActivity.toBeanList(cities), which the comment says turns a null list into an empty one. It hands that list to CityAnProvinceAdapter, imported from app.user.profile.edit.adapter. ProvinceActivity uses the same adapter for its province list. The name has a typo ("An" for "And") and the package ties a shared picker component to profile editing. I am moving and renaming it to CityAdapter in user.city. I could keep the old class as a thin alias, but that leaves two names for one thing.

In this file only the import, the field type and the constructor call change. The constructor still takes the activity and a bean list, so toBeanList's handling of null carries over as long as the moved class keeps that signature. ProvinceActivity needs the same edit. I still need to search for other references, including any layout or resource usage, and delete the old class. A quick check should confirm that both lists still show their items and that tapping a city still works. The same goes for a city screen closed early by initHeader.